The login handler test that checks both the Cancel button and closing the dialog runs them in one loop on a shared confirmation callback. A failure does not say which path broke. The test should cover a single behaviour: closing the stand-alone dialog leaves the confirmation set to CANCEL.

Right now cancelAndClosingSetCancel loops twice. Each pass resets the confirmation to OK, starts handle on a background thread and waits for the dialog. It clicks "Cancel" on the first pass and closes the window on the second. Then it joins for up to 10000 ms and asserts that there is no failure and that the index is CANCEL. The reset to OK is only needed because the second pass reuses the callback the first pass already set. The branch on i hides which action failed. I want one straight-line test, named closingTheStandAloneDialogSetsCancel, that only closes the dialog and makes the same assertions.

Before I drop the explicit OK reset, I should check that the fixture's confirmation does not already start at CANCEL. If it does, the assertion passes whether or not closing does anything. The Cancel-button path needs its own check. I have to see whether another test already covers it, or add one, so the split does not lose coverage. This fits the wider test cleanup, such as CredentialsTest now using SlsStandIn.newKeyPair instead of its own generator.